Several chart classes keep their own copy of the constructor's Context in a field with a numbered name: context3 in GraphPanel, context4 and context2 in the other chart classes. InputSaveScreen does the same with activity2. The numbers carry no meaning and make the code harder to read. Each field should use the plain name, with behaviour left exactly as it is.

GraphPanel stores the Context passed to its constructor in a private field, context3. It uses that field in three places. refreshChart reads the statistics date range from SettingsStore to compute ticks, and the same field is passed on to AxisLabeler.setAxisLabels. The suffix has no meaning, and the constructor parameter is already called context. The simplest fix is to rename the field to context and assign it with this.context = context. Inside the constructor that qualifier is required, because the parameter shadows the field. Everywhere else in the class the bare name resolves to the field. I am not dropping the field in favour of the base class's context, since I would have to check what ChartPanel exposes first. Keeping a field of the same type and value means no behaviour changes.

The same cleanup goes into SummaryChartPanel (context4), TrendGraph (context2) and InputSaveScreen (activity2), so they all read the same way. SummaryChartPanel already has one this.context4 reference, which becomes this.context. The risk is that a superclass declares a field with the same name. I still need to check whether ChartPanel, TrendView or NavigationController do, because a private field with the same name would hide theirs. No test is needed beyond compiling and confirming the charts and the save screen behave as before.